The SDK's Robolectric test classes each carry their own copies of the same plumbing. Each has its own wait loops, its own callback recorder, its own route matching for server requests, its own storage permission list and its own "let the background reports settle" loop. The pay tests' wait fails with a bare "timed out" that does not say what never happened. I want the pay tests to rely on the shared test base like the others do, keep their longer 15-second patience, and report the awaited condition by name when a wait runs out.

Right now PayTest defines several helpers of its own. A nested Answer<T> records whether the SDK called onSuccess, onError or onCancel. A static waitFor(Callable<Boolean>) spins the main looper in 50 ms idles for up to 15000 ms and then calls fail("timed out"). In setUp, a do/while loop idles 200 ms at a time until the server's request count stops growing, and that count becomes mark. sent(route) repeats the "method=m" or "ct=a&ac=b" comparison inline. setUp also grants WRITE_EXTERNAL_STORAGE and INTERNET through its own Manifest import. LoginTest and AdsTest have their own versions of most of these: a STORAGE array, polling loops with fail(...), reflection helpers for a fresh launch, and an ad-startup helper.

The cost is drift and poor diagnostics. The base's awaitRequest used a 10000 ms loop with the route test written inline, while PayTest waits 15000 ms. When one of the many waitFor calls in PayTest times out, the message does not say whether it was the order token, the paid flag, the consumed purchase or the dialog. With two or three waits in one test, that makes a failure hard to read.

I am moving the shared pieces into OneLinkTestBase and having PayTest call them. That means the STORAGE array, an isOn(request, route) predicate, awaitRequest overloads built on a predicate, an awaitTrue that takes a description, the Answer recorder and a quiet() that returns the settled request count. I am not keeping a thin local waitFor that delegates, because then each call would still lack a description. Every wait instead names what it expects: "an order token", "the kept order to go", "the order paid", "the purchase consumed", "a paid new order", and for shownDialog "a shown " plus the dialog class's simple name. PayTest keeps its 15 s budget through a WAIT constant of 15000 passed to the awaitTrue overload that takes a timeout. LoginTest's force-update wait uses the form without a timeout, so the base default applies there.

There are a few edge cases. The route check in isOn tests ct/ac before method, the reverse of PayTest's old order. Because it is an OR of two equals calls, the result is the same. quiet() must behave exactly like the old loop, idling until two readings of server.requests().size() match, or mark would move and sent() would begin to count post-login reports that belong to setUp. Answer keeps await() returning the kind string, since setUp compares it to "success". shownDialog is static, so awaitTrue and the other base helpers have to be static and protected.

Other places need updating as well. PayTest drops its Manifest, ErrorInfo, Callable and fail imports. LoginTest drops STORAGE and newLaunch, and its awaitSent becomes the three-argument awaitRequest. AdsTest switches to a base startGameWithAds and drops the imports that helper now owns. I still need to check that every other caller of the removed LoginTest helpers, such as newLaunch, now finds them on the base class.

The tests themselves should prove that nothing changed in behaviour. The pay tests have to keep passing with the same assertions: one pay.callback, the token matching the server's order_token, and the kept order going away. setUp has to keep isolating each test's requests through mark. A deliberately broken condition should fail with its description and not with a bare "timed out". Since the suite's own results are the check here, I will run the login and ads classes together with the pay class to confirm the shared helpers hold up across all three.